The deferred billing listener in package billing3 no longer compiles against the current Play Billing library. Its product-details callback uses a parameter type the listener interface no longer expects, and the billing types it refers to are not resolved. It should build cleanly and keep handing results to coroutine callers.

DeferredBillingListener implements the Play Billing response listeners and completes CompletableDeferred values, so callers can await billing results. Its onProductDetailsResponse override takes productDetailsList as a nullable ArrayList<ProductDetails>. ProductDetailsResponseListener now declares a non-null List<ProductDetails>, so the override no longer matches and compilation fails. The file also imports nothing from com.android.billingclient.api apart from what sits in the package, so BillingResult, Purchase, PurchaseHistoryRecord and the listener interfaces probably need explicit imports.

I will change the override signature to match the interface exactly and not wrap or copy the list. The body still passes the list straight into ProductDetailsResult. That class probably needs a look: it should accept a non-null List, or a supertype of one. Calling code that null-checks the field may become redundant. A test should check that an empty list completes the deferred with that empty list and the original BillingResult.